PanelHost no longer fits the rest of the rendering and widget code around it. Several types and members it depends on have been merged or renamed elsewhere. These include the renderer passed to panel construction, the texture type handed to shader techniques, the "is the stream running" check, the colour-table bound field, the widget font cache and the image-fetch call. As a result it no longer builds against its neighbours. It needs to be brought in line so the project compiles again. Panel setup, uniform and texture forwarding, range checks and widget drawing must behave exactly as before.

PanelHost is an abstract effect holder. It builds its gates through three abstract factories, createPanel, createFallbackPanel and createAltPanel, and each takes a graphics object and a ProgressSetter. It forwards uniform and texture calls to the gate at activeIndex. It also carries a few unrelated static helpers, including the range check and the large widget-drawing routine. All of these refer to GraphicsContext, TextureSource, TwitchException.isReady, ReflectionCache.defaultFont, ColourTable bounds through a value field, and imageFetcher.fetch. The surrounding code has moved on. BatchedSpriteTechnique now takes a HardwareRenderer and holds a PanelHost and an InterfaceGate directly. InterfaceGate's texture setters take a Texture. LayoutMode asks TwitchBridge.isStreaming() for stream state. TableUtils loads fonts through ReflectionCache.entityCache. PanelHost has to speak the same vocabulary.

The cleanest fix is to change the types at the signatures rather than add adapters. I am switching the constructor and the three abstract factories to HardwareRenderer. That forces every concrete PanelHost subclass to update its overrides in the same step, and those still need a look. It is better than keeping a GraphicsContext overload that converts, because nothing would exercise such an overload, and it would hide mismatches in subclasses. For the same reason, setTextureSlot and bindTexture take Texture. They pass it straight through to InterfaceGate.setTexture and bindTexture, whose parameters are already Texture, so no cast is needed.

The behavioural bits are small renames that must keep semantics. isWithinRange stays inclusive on both ends and keeps the same 1048069175 multiplier. Only the field read on ColourTable.lowBound and highBound becomes type. I should confirm that type is the field those bound objects actually carry the number in, rather than a coincidentally named one. The webcam dirty-rect branch keeps its conjunction. It still calls ViewMode.addDirtyRect only when streaming is active and TwitchBridge.webcamCapturing is set, now asking TwitchBridge.isStreaming() directly. The byte guard argument disappears with the old call.

For the transparent-text widget path, loadSprite now receives ReflectionCache.entityCache. TableUtils makes the same move for its selected-definition font, so both callers probably end up passing one shared cache. I still need to check that entityCache is the cache loadSprite expects, and not just a field that happens to type-check. If the font comes back null, the existing handling stays as it is: markWidgetVisible runs when reportErrors is set. The remote image request keeps its URL shape, with the base URL, "/img/image_", the decoded cache key, ".png?a=" and a timestamp. It keeps the same trailing int argument and only calls requestUrl instead of fetch. The MalformedURLException path still goes to ErrorLogger.reportError. The containsKey guard still prevents duplicate requests for a pending key.

The other gate-forwarding methods and the unused guard parameters stay as they are. The constructor comment still holds: abstract factory calls run before subclass fields are initialised, so overrides must not depend on them. The entry caches are still filled before the gates are created.

A test should pin down several things. isWithinRange should return true at exactly the low and high bounds and false one step outside each. setTextureSlot and bindTexture should reach the active gate with the same Texture instance. The webcam dirty rect should be added only when both streaming and capture are on. A missing widget image should produce one request, and its URL should begin with the base URL followed by "/img/image_" and the key. Compiling every PanelHost subclass against the new factory signatures is the first check.